The account accessors in AccountUtils carry a stray "2" suffix: getPhone2, getAccount2, getStatus2, getRecommender2, getFailDes2, setRecommender2. Every caller in the bank, qualification, day-limit and phone-change screens has to use these odd names, which read like temporary duplicates and invite confusion about which variant is the real one. The wanted outcome is plain, self-explanatory names for these accessors, used consistently at every call site. Behaviour must not change: the same stored values must feed the same request fields.

Today ModifyBankFragment reads the stored phone through AccountUtils.getPhone2 in four places. It uses it when initializing around merchInfo. It uses it as loginAc in submitBindCard, where it is encrypted into "phone". It uses it twice in requestVerifyCode, encrypted separately into "account" and "phone". The account for submitBindCard comes from getAccount2. The "2" suffix carries no meaning I can find, so it is only noise at call sites. The accessors are being renamed in AccountUtils itself: getAccount2 becomes getAccount, getFailDes2 becomes getFailDes, and setRecommender2 becomes setRecommender. Since the old names go away, every caller has to move with them, or the project won't compile.

I rename instead of adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. Status gets a fuller name, getAccountStatus, rather than a bare getStatus, so it reads clearly beside AccountUtils.AccountStatus at callers such as QualificationStatuInfoFragment and QualificationBaseInfoFragment. In this fragment the edit is purely mechanical. The values, their encryption through CryptoManager, the "changeBindCard" action and the rule that subBankCode is sent only conditionally all stay as they are. The existing null-handling also stays: nothing here guards a missing merchInfo, and I'm not changing that.

Other callers that need updating include DayLimitFragment, ModifyPhonePreFragment, YesQualificationFragment and the two qualification fragments. There are probably more that still need a search for any remaining "2"-suffixed reference. A test should confirm that the submitBindCard and requestVerifyCode parameter maps hold the same encrypted phone and account values as before the rename, and that the build has no leftover references to the old names.